The repost composer's text watcher no longer builds now that the shared helpers and types around the repost dialog are being renamed. Typing in the repost field must still enable or disable the post button, tint it with the theme's call-to-action or disabled color, and update the character counter.

Right now the watcher enables the YouTubeButton when the text is within limits and disables it otherwise. It takes the text color from ThemeAttrResolver.resolveColor on the owner's context, cast to FragmentHost, using R.attr.ytCallToAction or R.attr.ytIconDisabled, with orElse(0) as the fallback. It then writes "count/max" into countView through ViewUtil.setText. The dialog code that goes with it is moving to new names: ViewUtils instead of ViewUtil, java.util.Optional, and new field types. So the watcher's references are now stale and have to follow.

I keep the logic the same and only retarget the calls. I use resolveOptionalColor, which still returns something that has orElse(0), so a theme without the attribute still falls back to color 0. I cast the owner to BaseFragment. That probably matches the dialog's base class, but I still need to check that every owner passed in really is one, or the cast throws at runtime. A test should type past maxCharacterCount and back, and check the enabled state, the two colors, and the counter text.